The player's action click handler no longer compiles against the current shared code. The `PlayerUtils` helper now lives in the `app.util` package, not `app.utils`. The API service methods it calls for series, anime and streaming details have also been renamed. The handler needs to point at the current names so it builds again. After that, tapping the series, anime or streaming actions in the player should still fetch the right details and deliver them to the view model's live data exactly as before. This is a rename alignment only, with no change in behaviour.

Today `ActionClickHandler` imports `PlayerUtils` from `app.utils`. In three click branches it calls `repository.api.getValleVo`, `getAnimeDetails` and `getStreamingDetails`. Each call takes an id from the `CastMediaProvider` plus the user session token. The request is subscribed on the io scheduler, observed on the main thread, cached, and its result goes to a live data consumer. The series and anime branches feed `itemsLiveData`, and the streaming branch feeds `mediaLiveData`. The subscription is added to the view model's `disposables`.

The need comes from a project-wide rename. `PlayerUtils` is now imported from `app.util` in sibling click handlers, so `app.utils` probably no longer exists. The API service also uses new names elsewhere, for example `getMediaDetail`, `sendReport` and `getSeriesEpisodeShow`. I'm probably dealing with a consistent "Show" naming scheme for detail endpoints. For this file the matching names should be `getSeriesShow`, `getAnimeShow` and `getStreamShow`. I still need to confirm those three exist on the API interface with the same `(String id, String token)` parameters and compatible return types. The call sites pass both arguments and chain `subscribeOn` directly.

I'm choosing to update the call sites rather than add deprecated aliases on the API interface. Several other callers are already moving to the new names. Keeping both sets of names would leave two methods per endpoint and invite drift. The change stays minimal: only the method names and the import path change. The scheduler chaining, the `.cache()`, the consumers and their integer tags (1, 1, 2), and the disposable handling all stay as they are. That way the runtime path is identical as long as each renamed method still hits the same endpoint.

There is one edge case to check. The old `getValleVo` name doesn't obviously read as "series", so I should verify that `getSeriesShow` returns the same payload type that `SeriesLiveDataConsumer` expects. Likewise, `getAnimeShow` must fit the `ErrorLiveDataConsumer` usage and `getStreamShow` must produce a `Media` for `MediaLiveDataConsumer`. A mismatch here would compile only because `Observable` is used raw, and would fail at runtime with a cast error. Other files importing `app.utils.PlayerUtils` or calling the old names also need updating. Some are handled alongside this work, and a project-wide search should catch the rest.

A test should check that each of the three actions calls the correspondingly renamed API method with the provider's id and the session token. It should also check that the emitted value lands in `itemsLiveData` or `mediaLiveData` respectively. A build check alone covers the import move.